The capture-request fragment calls its image loader, listener and fragment helper through single-letter methods such as p, j, d, c, e and a. That makes the image loading, the "resume capture" notification and the fragment removal hard to read or review. Related interfaces elsewhere are moving to descriptive method names. This fragment's calls should match those names while the behaviour stays exactly the same.

Right now the fragment picks between the image URL and the GIF resource id. A missing "gif" entry reads as 0, so a zero id means the URL is loaded. Either way it goes through DiSafetyImageLoader.p(...).j(...)/d(...).c(imageView). The confirm button's click handler calls getListener(...).e() and then FragmentUtils.a(this). The key listener also calls e() before it checks for KEYCODE_BACK. The single-letter names say nothing about intent. Since the collaborating types are being renamed to with/load/into, onResumeCapture and remove, these call sites have to follow or the file won't compile.

I'm keeping this to a pure rename. The branch on gifResId == 0 stays. So does the order of notifying the listener before removing the fragment. The key listener still notifies on every key event, not only on back. The two load calls are now overloads of one name, so I need to check that load(int) and load(String) resolve to the resource and URL paths with no ambiguity. I also need to confirm that every other caller of the old names in the project is updated. A test should check that a zero gif id loads the URL and a nonzero id loads the resource. It should also check that clicking notifies the listener and then removes the fragment.